In the Twitter share path of ShareHelper, the local flag that decides whether to hide the busy view is named `succ`, which is vague. The name should state plainly what the flag records, so readers can see when the spinner stays up and when it is hidden.

Right now the method shows the busy view and sets `succ` to false. It builds a send intent aimed at the Twitter package and sets it to true only after `activity.startActivity` returns. If anything throws, it logs, shows a "Twitter not installed." toast, and then hides the busy view because the flag is still false. The comment above already says the busy view is hidden only when the start did not complete. "succ" reads like overall success of the share, which is not what it tracks. It only tracks whether the activity launch happened.

Renaming it to `started` makes the flag match that comment and the real condition. I am keeping the current control flow and not moving the hide call into the catch block, so behaviour stays the same and only the name changes. The variable is local, so nothing else needs updating. There is nothing new for a test to pin down, though an existing check that the busy view is hidden after a failed launch should still pass.